Event notifications are posted through several separate bus singletons, so there is no single place to see what the app emits. The favorites store's answer-sync notifications should go through the project's one shared logging facility, with the bus dependency dropped.

Right now, when this store finishes handling answers, it builds an AnswersReloadEvent with reload set to true and posts it to AppBus, then posts a fresh AnswersChangedEvent. Other classes use their own bus singletons for the same kind of job: BusProvider, EventDispatcher, AppEventBus and UiBus. I am replacing each post with a static logWarning call on com.selbero.azimov.model2.logging.Logger, the same form FeedbackView moves to, so every emitter follows one convention. Here I use the fully qualified name. Some of these classes already import com.selbero.azimov.util.Logger, and a plain import would clash with it.

The AppBus import goes. The event is still built the same way and reload stays true. Both events are still emitted in the same order. Anything that subscribed to these events on AppBus will stop receiving them, so those handlers still need a look. A test should check that this path hands both events to the logger in that order, with reload set to true, and that the class no longer refers to AppBus.